In the customer team manager, adding members through the user picker wipes every row from the team list, so a department share such as 总经办 vanishes from the screen even though it still exists on the server. Removing a department row from the team also goes wrong, because the code treats every row as a user. Department shares should stay visible after users are added, and removing a department should work without disturbing the user rows.

Right now TeamManager, on the picker result, calls mList.clear() and then, when the add reply succeeds, rebuilds mList only from mSelectedUser. That list holds users only, so department rows (type "2") drop out of the display until something reloads the list. The remove handler assumes mList and mSelectedUser line up index for index and always calls mSelectedUser.remove(position). For a department row there is no matching entry, so this probably removes the wrong user or throws. mCacheList is also created only when the member-list reply succeeds, so the add path can hit a null list if the picker result arrives first.

I'll keep the rows and only drop user rows, type "1", before refilling from the picker. Department rows stay where they are. When I remove a row, I touch mSelectedUser only for a user row. This depends on user rows coming before departments in mList and in the same order as mSelectedUser, and I need to check the load code to confirm that holds. I'll initialize mCacheList when it is declared. I'll reset mSelectedUser in the member-list reply so it follows what the server returned. Reloading the whole list from the server after every add would also work, but it costs a round trip and the UI already keeps a local model.

In the tests, the add flow should now show "李思 孙琪 总经办". After a user is removed it should show "李思 总经办". A new test should remove the department row on its own and check two things: customer_shares ends with one row for customer 1, and only 李思 is listed.